On the add/edit evaluation screen, a failed network request leaves the user stuck. When loading the comment to edit fails, or the main request fails, the loading and progress overlays stay on screen with no message. A null comment-detail response can also crash the screen. Failures should hide the spinners and show the "cannot judge" toast instead of hanging.

Right now both onFail handlers have empty bodies. One is the anonymous callback that fetches the comment detail in edit mode, and the other is the activity's own RequestCallback. So any error leaves loadingLayout and progressLayout visible indefinitely. The success path of the comment callback also calls commentDetail.getData() directly, so a null response body throws instead of reaching the existing null-comment branch. That branch already shows the cannot_judge toast. I'll guard that call with a null check so a missing body falls into the same branch. I'll fill both onFail methods to hide the two layouts and show the same cannot_judge string, so the messaging stays consistent. Each one first returns early if the activity is finishing or destroyed, to avoid touching views after teardown.

There is an overlap to handle. In edit mode the comment callback owns the loading views, so the activity-level onFail should skip when editMode is set. Otherwise the user could get two toasts, or the views could be hidden while the comment fetch is still in flight. Tests should cover four cases: a failure in each mode hides the overlays and shows exactly one toast; a null commentDetail shows the toast without crashing; and a failure arriving after finish() does nothing.